The push-notification API manager can't be read or maintained. Its HTTP, reactive and notification code is written against short, unclear type and member names, such as a `b_2` observer, `a0_2`/`t_2` request bodies, a `.d(...).a(...).b(...)` chain, and `response.a.l` for the status code. Nobody can tell what a call does or upgrade the libraries behind it. The manager should express device-token registration, fetching and updating push settings, and the notification-enabled check through the libraries' normal public APIs. Observable behaviour, success rules, callbacks and returned request ids must stay unchanged. The neighbouring presenter, lobby and subscribe-service code is being brought to the same standard.

The manager does four things today. It reports whether notifications are enabled, and it has three network calls: `registerDeviceToken`, `getPushSettings` and `updatePushSettings`. Each call builds a JSON body from the model's `toString()` with the media type "application/json; charset=utf-8". It gets a single-shot stream from `PushServerRetrofitManager`'s API service and wraps an observer. The observer clears its entry in `RxDisposableManager`, reads the status code and body, and calls `callback.onSuccess` only when the status is 200, the body is non-null and `getErrorCode()` equals `PushBaseResponse.SUCCESS`. The method registers the observer, subscribes it through a three-step chain, and returns a fixed id string.

None of this logic is wrong. The trouble is that every library touchpoint goes through names like `h_2<p_2<...>>`, `response.a.l`, `response.b`, `t_2.f.b(...)` and `n_2`. It is unclear what they map to, so reading the code means guessing. As far as I can tell from how they are used:
- `h_2` is the single-value stream and `b_2` is the disposable single observer.
- `p_2` is the response wrapper. `.a.l` is the raw HTTP code and `.b` is the parsed body.
- `t_2`/`a0_2` are the media type and request body.
- `.d(f9.a_2.a)` is subscribe-on the IO scheduler, `.a(q8.a_2.a())` is observe-on the main thread, and `.b(observer)` is the subscription itself.

The sibling files are moving to `io.reactivex`, `okhttp3`, `retrofit2` and AndroidX, so I am mapping this file the same way instead of inventing local wrappers.

Concretely, I will use these replacements. `Single<Response<T>>` replaces the stream type, and a `DisposableSingleObserver<Response<T>>` replaces the observer. `response.code()` and `response.body()` replace the field reads. `MediaType.get(...)` and `RequestBody.create(String, MediaType)` build the body. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. For the notification check, `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces constructing `n_2` and reaching into its field `a`. I prefer the compat call because it goes through the documented entry point rather than an internal field. I am deliberately keeping the observers as the raw `DisposableSingleObserver` variable type, as the presenter does. That way `RxDisposableManager.add` keeps the same kind of argument it receives now.

There are a few edge cases to keep exact. `response.code()` must give the same value the field read did. `response.body()` is null on non-2xx responses, which the existing null check already covers; the failure branch still gets a possibly-null body, as the comment says. `MediaType.get` throws on a malformed string, but the string is a constant, so this cannot happen here. The `RequestBody.create` argument order (content first, then type) must match the library version in the build. The clear calls, the `CATEGORY`/`TAG` keys and the returned ids stay exactly as they are.

Outside this file, `PushServerRetrofitManager`'s API service interface probably has to declare `Single<Response<...>>` return types for `registerDeviceToken`, `getPushSettings` and `updatePushSettings` for this to compile. That still needs a look, along with the Gradle dependencies for RxJava 2, RxAndroid, OkHttp, Retrofit and AndroidX core. `RxDisposableManager` should also be checked to confirm it accepts the new observer type.

A test should pin down a few things for each call:
- With a mocked API service returning 200 plus a SUCCESS body, `onSuccess` fires.
- A non-200 code, a null body, or a non-SUCCESS error code routes to `onFailure`.
- Each method returns its id string.
- The observer is removed from `RxDisposableManager` once it completes.

With the RxJava scheduler hooks overridden to run synchronously, the subscribe/observe chain should deliver the result. The notification-enabled path should follow whatever `NotificationManagerCompat` reports for the application context.